The commercial map detail processor reports its outcome to the UI handler with bare integers: 8449 for success, 8450 for failure and 8451 for a parse or network error. The receiving fragment has to match on the same unexplained numbers. Give these codes shared, named definitions in the project's central message-code class, so that sender and receiver cannot drift apart and a reader can tell what each code means.

Right now, when a parse finishes with data, the processor puts "dataBean" into a Bundle and sends msg.what = 8449. When a parse finishes without data it sends 8450. onParseError sends 8451 with a network error string. On the receiving side, CommercialMapDetailFragment switches on those same literals: 8449 rebuilds the overlays from the bundle, and 8450 and 8451 share one branch that resets mIsRequestData and the page counters. The dialogs, adapters and activities elsewhere in the app pass literals the same way, which is the same fragility.

I'll give these three codes names in SuningLifeHandleMessage and refer to them from both the processor and the fragment. The other literal-based senders and handlers get the same treatment. An enum or a dedicated callback interface would be cleaner, but Message.what is an int, and the fragment's switch needs compile-time constants. Static final ints keep the switch working with minimal churn. The values must stay 8449, 8450 and 8451, or the two sides must be updated together, so that routing doesn't change. A test should confirm that each outcome still reaches the matching fragment branch.